The async bulk reads in the key-value storage service (such as mgetAndProcessAsync and mgetAsyncLowMemory) leave worker threads alive when processing throws partway through or when the caller stops iterating before the end. In a long-running process these idle threads pile up with every such call. Threads from a failed or abandoned bulk read should end shortly after, and a test should show this.

Each bulk read builds its own pool with Executors.newFixedThreadPool(threads) and returns a lazy iterator over a CompletionService. The pool is probably shut down only when the iterator is drained. When a task throws, or the caller reads one value and walks away, nothing shuts it down. Fixed-pool core threads never time out, so they stay parked forever. Calling shutdown in every failure path would be awkward because an abandoned iterator gives no hook to run it. It is simpler to build the pool with a small helper that makes a ThreadPoolExecutor with a one-second keep-alive and allowCoreThreadTimeOut(true). Idle threads then end by themselves, whatever the caller does. While I'm here, the IOException path that wraps and rethrows should close reader and channel first, adding any close failure as suppressed.

The test compares live threads against a snapshot taken before the call. It polls up to 50 times, 100 ms apart, until no new "pool-" thread remains. It covers two cases: a processor that throws, and a read left after its first value. The poll has to leave room for the one-second keep-alive.